The factory background measurement display shares a list of pending samples between the tracker notification thread, which adds samples, and the Swing event thread, which reads the oldest one and clears the rest. Neither side coordinates with the other, so a sample can be lost or the list corrupted under a burst of events. Access needs to be properly coordinated while keeping the one-update-per-burst behaviour.

Right now the notification handler extracts a MeasureData and calls bkndDataList.add, then queues this runnable with SwingUtilities.invokeLater. On the event thread, run() checks isEmpty, removes index 0, calls updateTargetPosition, and only then clears the list. Both threads touch the list with no lock. Worse, the clear comes after the screen update, so a sample added while updateTargetPosition runs gets discarded, and its own queued runnable then finds the list empty. Whether bkndDataList is a synchronized collection still needs a look, but even if it is, the check, remove and clear are separate calls and need to happen as one step.

I'll lock on bkndDataList itself in both places: the add in the handler, and in run() the isEmpty check, the remove of the first element and the clear. updateTargetPosition moves outside the lock, so UI work never holds up the notification thread. That requires keeping the sample in a local md. A test should pin down that a sample added during an update is still shown later, and that a burst still produces one update.